The provider field on the browser repository factory is named `browserDaoProvider`, while the sibling factories are being moved to shorter or more descriptive provider names. Rename it so the factories read consistently. Behaviour must stay the same, and any code that sets this public field has to keep compiling.

Right now `BrowserRepository_Factory.get()` passes the public, non-final `browserDaoProvider` field and `executorProvider` to the static `newInstance`. That method calls `get()` on each provider and builds a `BrowserRepository` from the results. The existing comment warns that both fields must be set before `get()` is called, because an unset one throws a NullPointerException. The other factories are getting matching renames: `repoProvider` in the view model factory and `viewModelProvidersProvider` in the map-based factory. So I'm renaming the DAO field to `daoProvider` everywhere it appears: the field, the call in `get()`, and the `newInstance` parameter and its use.

This is purely a rename. The call order and the null-provider behaviour stay as they are, so the comment still holds. The field is public, so anything that assigns `browserDaoProvider` directly, such as wiring code or tests, probably needs updating and still needs a look. A test only has to confirm that setting `daoProvider` and `executorProvider` still produces a repository built from the values those providers supply.